The keyboard view class has private helpers for per-key appearance that carry a stray "2" suffix: getKeyTextColor2, getKeyTextSize2, getKeyIcon2 and getUpperStateIcon2. There are no unsuffixed versions beside them, so the suffix suggests an older or newer variant that is not there and makes the drawing code harder to read and search. I want these helpers to have plain, descriptive names, and every call site in the class updated to match. Behaviour must stay exactly as it is now. Only the names change.

In this class, each helper switches on the keyboard's inputType2 string and delegates to the matching UI-params object. getKeyTextColor2 picks between fullKeyboardUiParams, numberKeyboardUiParams and the other variants for the key's text colour. getKeyTextSize2 does the same for text size, and getKeyIcon2 for the icon. getUpperStateIcon2 returns the shift key's upper-state icon for "full" and "letter_number". The drawing path calls the colour and size helpers when it sets up the Paint. resolveKeyIcon calls the icon helpers, choosing between the normal icon and the upper-state icon depending on whether a BaseKeyboard is in lower case.

The "2" suffix carries no meaning I can find. These are private functions, so nothing outside the class can depend on their names. That makes a plain rename the right fix. I am not merging or restructuring them. The four-way `when` could be folded into one lookup of the params object per type, but that would change the structure, and this task is only about naming. I will leave that for a separate step if it is wanted.

Before renaming, I need to check that the class does not already declare, or inherit from KeyboardView, members named getKeyTextColor, getKeyTextSize, getKeyIcon or getUpperStateIcon with the same parameter types. A clash would either fail to compile or quietly override or shadow something. The unsuffixed names may also collide with Kotlin's property-accessor convention if a base class exposes matching Java getters such as getKeyIcon(). That still needs a look. If there is a true conflict, the compiler will report it, and I would pick a different name.

Every call site inside the class has to change with the declarations: the three places in resolveKeyIcon that call getKeyIcon2, the one that calls getUpperStateIcon2, and the two Paint assignments in the draw code. Because the functions are private, no other file should need edits. A project-wide search for the old names is cheap and confirms nothing such as reflection or a string reference uses them.

For verification, the main check is that the class compiles and the keyboard renders the same as before. A useful test would draw or query a "full" and a "number_only" keyboard and assert that each key's text colour, text size and icon match what the relevant UI-params object returns. It should also check that the shift key shows the upper-state icon when a BaseKeyboard is not lower case and the normal icon when it is. That pins down that behaviour is unchanged.